The WhatsApp Business status screen and the regular WhatsApp status screen both read one generic saved folder grant. Granting the folder for one app makes the other screen treat it as already granted, and that screen then tries to load the wrong status folder. Each app's status screen should remember and reuse its own granted folder, independently of the other. The status screens should also keep working now that the storage helpers and click-task base type have moved to a common package.

Right now StatusFragmentAction, on its "got it" path, builds a SavedTreeUriStore and checks getSavedUri() for an empty string. If it is empty, it launches the folder picker. Otherwise it hides noPermissionLayout, shows imageContainer and calls loadFromUri with that same saved URI. StatusFragment.onResume does the same check. The regular-WhatsApp flow in StatusAction reads a single stored string the same way. So one preference is probably shared by both apps, which explains the cross-talk. I am switching the business path to getBusinessWhatsAppUri() for both the emptiness check and the loadFromUri argument. The regular path moves to getWhatsAppUri() alongside it. I am not keeping one key and comparing folder paths, because a separate slot per app is simpler and matches what the store now offers. The dialog is still dismissed in both branches.

ActionTask and SavedTreeUriStore now live under storage. ActionTask's subclasses implement onClick(View) instead of execute() or performAction(), so I update the imports and the method override here as well. That override matters because the instances are passed straight to setOnClickListener. Whatever saves the picker result probably also needs to write into the business-specific slot. I still need to check that code, along with any older users of getSavedUri(). A test should grant only the regular app's folder and confirm that the business screen still opens the picker. It should also confirm that a stored business URI is the one passed to loadFromUri.